The fragments that show a picture code (password login, verify-code login, phone binding) each keep their CodeUtils helper in a field called `instance`. The name says nothing about what the field holds, and in a class it reads as if it were the fragment's own singleton. Give the field a descriptive name in all three fragments so the captcha logic is easier to follow. Behaviour must stay exactly as it is.

In PasswordLoginFragment the field `instance` is set from `CodeUtils.getInstance()` in the view setup. It is used in three places. `setImgPictureCode` and `loadingCodePicture` call `createBitmap()` on it to draw the image. The input check compares `getCode()` against the user's entry with `equalsIgnoreCase`, and on a mismatch it shows a toast and redraws. The field's name comes from the factory call, not from its role, which is the code helper. That is why the picture-code logic is harder to read than it needs to be. I'm renaming the field to `codeUtils`, after its type, which is the most direct description. I'm not wrapping the helper or caching the code elsewhere, because the need here is readability, not structure. The rename has to cover every use, including the one inside the inner handler's `loadingCodePicture`, which reads the outer field.

BindPhoneNumberFragment and VerifyCodeLoginFragment use the same pattern with the same field name, so I'll rename them too to keep the three consistent. In BindPhoneNumberFragment a comment mentions `instance.getCode()`, and it needs updating. The field stays private, so nothing outside these classes should break. Still, a project-wide search for stale references is worth doing. No new test is needed, but existing checks should confirm two things still work: a case-insensitive match still passes, and a mismatch still redraws the image.